FailureResult does its null and equality checks through an app-local helper, `app.runtime.ChecksKt`. Other classes use differently named copies in other packages. This class should use the standard Kotlin runtime checks instead, with the same behaviour, so that helper checks stay consistent across the codebase.

Today FailureResult imports `app.runtime.ChecksKt`. The constructor calls `checkNotNullParameter(th, "exception")` to reject a null throwable, which the comment says lets hashCode use the exception without checking. equals uses `ChecksKt.areEqual` to compare the two exceptions. The neighbouring classes lean on similar helpers: some on `app.runtime.ChecksKt`, some on `checks.ChecksKt` or `app.checks.ChecksKt`, with names such as `checkParameter` and `checkParameterNotNull`. One shared runtime that already provides these functions is simpler than keeping several local copies that may drift apart.

I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, keeping the same parameter name, "exception". The constructor must still reject null, and equals must stay null-tolerant. I have not yet confirmed that the Kotlin stdlib is on the classpath and that the local helpers' semantics match; both still need a look. The same swap applies to ResultWrapper, KeyValuePair, SurfaceConfig and the others. A test should check that a null exception is rejected, that two FailureResults with equal exceptions are equal, and that hashCode is consistent with equals.